On the address verification screen, when the server refuses a document upload (for example because the login has expired), the user is told nothing, and it is unclear whether they can resubmit. A refused upload should show an error, and resending the same picked file should then work.

At present the upload callback in KycAddressVerify goes straight to reading the response body. It takes the first entry of getData() and turns its id into a string. A refused upload probably comes back with no body, so this fails before the user is told anything. A reply that lists no files would fail the same way. The later submission step has two gaps as well. Its branch for an unexpected reply does nothing, and its catch block only prints the stack trace, so the progress dialog can stay up with no message.

I plan to guard first: if the body is null or its data is empty, hide the dialog, show "File upload Error." and return. The other branch and the catch should also hide the dialog and show DEFAULT_ERROR_MSG. This is better than a bare try/catch around the whole callback because the user gets a clear message.

For the test, I set the auth token to an invalid value, tap submit and expect "File upload Error.". Then I restore the token and submit the same file again, which should show the success message. That proves the earlier pick survives the failure.